In ADSNetwork, the field holding the interstitial ad is named exactly like its type, InterstitialAd. Every use of it, such as the null-free setup in findAd, the reload calls in the listener, and the isLoaded and show checks, reads like a static call on the class. That makes the code hard to follow and easy to misread during review. The field should follow normal Java naming so instance use and type references are clearly told apart. Ad loading, reloading and showing must behave exactly as they do now.

Right now the class declares a private field of type InterstitialAd that is also named InterstitialAd. The compiler resolves each use correctly, because a field in scope shadows the type name when it appears as an expression. Still, a line like InterstitialAd.loadAd(...) inside the anonymous AdListener looks like a static method on the SDK class. The constructor line in findAd, InterstitialAd = new InterstitialAd(context), repeats the same name on both sides. That only makes sense once you notice the field. This is a readability problem, not a behaviour bug.

I'm renaming the field to lower camel case, interstitialAd, and updating every use. That covers the assignment and setAdUnitId in findAd, the first loadAd, setAdListener, the loadAd calls in onAdClosed and onAdFailedToLoad, and the isLoaded and show pair in the show method. Those listener callbacks reach the outer field from the anonymous class, so they have to change too. If they kept the old name they would no longer compile, because the field would be gone.

The field is private, so nothing outside the class can refer to it. I still want to grep the project for any reflective or same-named access, just to be sure. No type references change: the import and the new InterstitialAd(context) call keep the class name.

Behaviour should stay identical. An ad loads at construction, another is requested after a close or a failed load, and show does nothing unless isLoaded is true. A test mainly needs to confirm the class compiles and that this flow is unchanged.